The action-bar up indicators, such as the abort icon on phone screens, are looked up through an indirection holder, `AppResources.drawable`, and not through the generated resource class. Screens should reference their drawables directly, so that resource usage stays consistent and easy to trace across the app.

In OperationEditFragment, the phone-only branch sets the support action bar's home-as-up indicator from `AppResources.drawable.vector_new_abort`. That is the class's only use of `AppResources`, but the class already imports `de.veldalin.bosch.toolbox2.R`. The same pattern repeats in sibling screens: MaterialEditFragment, CompanyDataFragment, CreateReportFragment, AddTilesActivity, FolderBrowser and others. Each routes abort, back or hamburger icons through this holder. I'll point the call at `R.drawable.vector_new_abort` and drop the `AppResources` import. I'll do this everywhere and not keep the wrapper in a few places.

The tablet check around the call stays the same, so only phones get the abort icon. Before removing `AppResources` itself, I still need to check that nothing else references it. I'll build the project to catch any unresolved references. I'll also check manually on a phone that the edit screen's up button still shows the abort icon.